The model classes in com.jaltavel.mjy.mvp.model extend the base model under an unclear, suffixed name, BelvetiaBaseModelDbbbafac. Some import it directly and others alias it to BelvetiaBaseModel. They should all refer to it consistently as BelvetiaBaseModel, so the code reads uniformly and is easier to maintain.

Today CallModel imports belvetia.bfbcdeba.deaabaab.base.BelvetiaBaseModelDbbbafac and extends BelvetiaBaseModelDbbbafac(). Several sibling models extend the same name the same way. Others use an import alias, "as BelvetiaBaseModel", so within one package the same base class appears under two names. The suffix means nothing a reader can work out. The underlying need is one readable name for the base type.

If the base class itself is named BelvetiaBaseModel, every model can import and extend it plainly. The aliases that only hid the suffix become redundant, and I drop them too. Renaming the class in the base package probably happens in a file I still need to check. CallModel, HomeModel, ChatModel, HelloModel and the other direct users have to switch both their import and their supertype. The aliased files only need their import line changed, because their bodies already say BelvetiaBaseModel. The other aliases, such as BelvetiaSchedulerUtilsBccefeec, are a separate question and I leave them alone.

No behaviour changes: each class keeps its lazy apiService and its method bodies. So the real check is that the project compiles. After that, a search should find no remaining reference to BelvetiaBaseModelDbbbafac anywhere, including modules I don't usually touch.